Several method and field names in the fish live wallpaper read wrongly, which makes the code harder to follow. The engine has a method named getDensityName that returns nothing and only stores a scale value. A misspelled getElasedtime sets timings. In Draw, the field time2 says nothing about what it holds. The names should match what the code does. Behaviour must not change.

Right now the engine constructor calls getDensityName, which reads the display density and stores an integer into screendpi. Nothing is returned and no name is produced, so "get" and "Name" are both misleading. getElasedtime is misspelled, and it is also really a setter: it writes Update.Elapsedtime and other static timings from fishdensity. The settings screen has its own getElasedtime with the same shape. It reads FishScreen.fishdensity and is called after the fields it depends on are updated. In Draw, time2 is the timestamp of the last wheel frame advance, checked against time in drawwheel.

I'm renaming them to setScreendpi, setElapsedtime, and lastwheelframe. That way each name says what the code sets or records. A pure rename is better than refactoring the density mapping or merging the two elapsed-time methods, because the goal is readability with no behaviour change. Every call site needs updating: the constructor, onCreate, the settings preference handler and its definition, and the three uses in Draw. I still need to search the project for any other callers. No new tests are needed beyond checking that it compiles and the wallpaper still animates the same.